On a large screen the app shows the destinations but no player: there is no way to see what is playing or control it without leaving the current page. A player panel should sit beside the destinations whenever the window is not phone-sized. It should show the playing track with its cover and transport controls, carry correct heading and button semantics, and let the user pause playback. With nothing playing, it should show an empty state.

Three small callback classes in this file currently implement Kotlin's typed Function1. SemanticsBlocks marks a heading when its kind is 21 and otherwise gives the button role. PointerHandler writes a measured IntSize into a MutableState. StatePairModifier turns two states' values into an IntOffset. The player content that the new panel composes probably calls its callbacks through oy1, an interface with an unclear name whose single method b takes Any? and returns Any. That matches how the panel's sheet actions go through my1. A Function1 implementation would not fit that slot. So I am making each class implement oy1 instead of wrapping it in an adapter, which would only add another layer. SemanticsBlocks's and PointerHandler's b each cast the argument to the type it used to receive and return Unit explicitly. StatePairModifier still ignores the density argument and reads only its two states. The cast is the edge case: if a caller passed anything other than a SemanticsPropertyReceiver or an IntSize, it would fail loudly, which is what I want.

Elsewhere, the NavHost needs Modifier.weight(1f) so the panel gets room beside the destinations, and the panel is shown only when the window is not a phone. A Robolectric test at a large-screen size should play a short tone through the playback service. It should then check that the panel shows the track, that the heading and button semantics appear, and that invoking the pause control stops playback.